In SelectInterestedFragment, the helper that reads the course list from the fragment's arguments is named as if it returns the user's selected courses. It actually returns the full list that was passed in. The name misleads anyone reading the pre-check logic and should say what the method really returns.

The private helper getSelectedCourses reads the ExamListBean list from getArguments() and, going by its own comment, returns null when no arguments were set. Its Javadoc says it fetches the data passed in through the Bundle. The caller stores the result in `list` and then pre-checks courses whose DirectoryId, as text, appears in idList. So this is the full candidate list, and selection is decided afterwards. The word "Selected" in the name implies the filtering has already happened, which confuses the reader right where the real selection logic sits.

I'll rename the method to getCourseList and update the one call site next to the nameList setup. The body and the null-on-missing-arguments behaviour stay exactly as they are, so nothing observable changes. The method is private, so no other file should depend on the name. I'll still run a quick search for other callers inside this class before finishing. No new test is needed beyond a compile check.